When a cell can't be translated, for example one that has no parsed tree, the C++ output writer prints a stack trace and still renders a test sheet with cells left untranslated. It should fail loudly, naming the test sheet, so half-translated output is never produced.

Right now the cell pass in the C++ writer sits in a try block whose catch only calls printStackTrace. After that, the assembly step below it still runs. So any failure in the pass still leads to rendering: a missing cpp.stg, a null service or operation cell, or a cell whose AST was never set. The sheet comes out mixing translated cells with whatever content they held before, and the caller never learns anything went wrong. I will rethrow from the catch as an IllegalStateException that names the test sheet and wraps the cause. Logging and carrying on is exactly the behaviour causing the problem. Skipping only the bad cell would still give a partial sheet.

The Java, PHP and JUnit writers have the same catch, so they get the same treatment. The callers above them also swallow failures and need a look. A test should loop over every OutputFormat, feed in cells that were never parsed, and expect an IllegalStateException for each format. I will also update the cpp.stg comment, since failure now gets reported.